The ringtone helper API and the lock-screen display-size helper are being consolidated under new names, and the old entry points are going away. The blurred alarm background layout still calls the old ones, so it will no longer build. It also looks up titles two different ways, depending on whether the user is unlocked. It should use the consolidated helpers, keep picking a background from the ringtone title as it does now, and keep handling locked-storage and missing-title cases.

Today the layout gets the title in two ways. When the user is unlocked, it calls RingtoneUtils.getRingtoneTitle(context, realUri, false). If that returns null, it maps the uri through getDefaultUri and then uses getTitleByUri. When the user is locked, it goes straight to getTitleByUri. A null title then becomes "other". Any title not in getRecommendRingtoneList() logs "not recommend Ringtone ", calls scheduleBackgroundUpdate() and returns. Further down, the background size comes from LockAlarmFullActivity.getScreenOriginDisplayPoints, with x and y swapped in landscape.

The helper consolidation elsewhere makes resolveUri the single uri-resolution call; the muslim alarm ring fragment switches to it too. getRingtoneTitle becomes the one title lookup, and DeskUtils now calls it as well. The recommended list is exposed as getRecommendRingtones(), and the display point as getOriginDisplayPoint. I could add thin wrappers that keep the old names, but that keeps two parallel APIs alive, which is what the consolidation is removing. So I am moving the callers over directly. I pass false as the third argument everywhere here, as the unlocked path already does. DeskUtils passes true, and I have not pinned down what the flag means, so I leave that call site alone.

The locked path is the risky part. getRingtoneTitle must still behave while credential storage is unavailable, so I need to check that it doesn't touch anything that fails before unlock. A test should cover three cases: a locked user with a known uri still gets a title or a clean null, null still falls back to "other", and a title outside the recommended set still schedules the update and returns early. A second test should confirm that the landscape width and height swap is unchanged.